VideoItem.hashCode, like several other hashCode methods, routes its boolean fields (fromPush, isDownloadedVideo) through an opaque HashUtils.hashWithBoolean helper. I want the arithmetic written out in the method itself so it reads plainly. Every resulting hash value must stay exactly the same.

VideoItem.hashCode folds its fields with multiplier 31, adding 0 for null references. For the two booleans, the step after referer and the step after thumbnailUrl, it calls HashUtils.hashWithBoolean(acc, 31, flag). That helper probably computes (acc + Boolean.hashCode(flag)) * 31, and I need to confirm that in its body before relying on it. The helper hides the arithmetic and turns an ordinary fold into an indirection. The same pattern shows up in NextVideo, TvPlaylistScreenState, PaymentCard, LayoutRule and others, so I am replacing it the same way everywhere. In its place I write ((Boolean.hashCode(flag) + acc) * 31). Addition is commutative, so operand order does not matter.

Boolean.hashCode takes a primitive, so I should check that fromPush and isDownloadedVideo are primitive booleans and not nullable Booleans. A test should pin hashCode for a few fixed VideoItem values, including each flag true and false and null referer or thumbnailUrl, against the values produced today. It should also confirm that equal items still hash equally.